Two methods in the chat database class have parameter names that do not match what they hold. `updateChatSendState` names its value `ack`, and `updateRequestTime` takes `code` and `sellerNo` for the part code and request time. Callers get misled. The names should describe the values, and behavior should not change.

`updateChatSendState(uuid, ack)` writes its second argument into the `send` column of `chat_content` for the matching uuid. Calling it `ack` suggests an acknowledgement flag, not a send state. `updateRequestTime(code, sellerNo)` is worse. It puts `sellerNo` into `request_time` and matches rows on `part=?` using `code`. A reader could easily think a seller number is being stored, or pass arguments in the wrong order. The Javadoc already says the method matches on part and sets request_time for every room with that part code, so the names should follow that.

I'm renaming only: `sendState`, `part` and `requestTime`. The signatures keep their types and parameter order, so callers compile unchanged and the SQL, column names and empty-uuid guard behave the same. I'm not changing what gets matched or written, only how it reads. No new test is needed. Existing coverage, if any, should still show that `updateRequestTime` updates every room sharing a part. Call sites probably deserve a quick check that they pass the part code first and the time second.